On the song-play screen, the interstitial ad listener is out of step with the activity. It tracks a different flag from the one the activity checks. When an ad is dismissed, the next interstitial is not prepared, so later song plays have no ad ready. Dismissing an ad should resume the song and queue the next one.

SongPlayAdListener flips activity.adLoaded in its three callbacks. a(int) clears it, e() sets it, and a() clears it and calls continuePlayback(). SongPlayActivity now keeps an adShowing field; onCreate resets it when it gets the interstitial from getLoadedInterstitial(). The listener should drive that same field so the activity's view of whether an ad is on screen stays correct. The playback entry point the activity exposes is probably startPlayback(), so the close path should call that. I should check that adLoaded and continuePlayback no longer exist on the activity.

The close callback is also the natural place to ask BirthdaySongApp to load the next interstitial. Loading it there means the following song play finds one already loaded. I'll pass the application context rather than the activity so the request doesn't hold the closing screen. a(int) still only clears the flag and does not start playback, as before. A test should check the flag after each callback, and that a() both starts playback and triggers a new interstitial load.